On the sign-in screen, a user can tap the current-location field and pick a place from search, for example "Ortigas Center, Pasig". The label shows the picked place. But if a background address lookup finishes afterwards, the stored address, city and coordinates are quietly replaced by the tracked location, and those values are what get submitted. A place the user picked must stay in effect until they change it, both on screen and in what is sent at sign-in. The sign-in test should also cover a lookup that finishes after a pick.

In SignInActivity, the geocoder result receiver's onReceiveResult sets address, city, longitude and latitude from the result data and lastLocation every time it runs. Only the call to updateLocationLabel sits behind the !locationPicked check. The comment in the REQUEST_SELECT_LOCATION branch says locationPicked stops later geocoder results from replacing the label. That is true, but the values underneath are still overwritten. So after a pick, the screen and the submitted data can disagree. The fix is to move all four assignments inside the same !locationPicked guard, so a picked place is never overwritten by tracking. I also want the REQUEST_SELECT_LOCATION comment to say that it is the picked values that are kept, not just the label.

The current test never reaches this case. It picks a location and checks the label straight away, with no lookup finishing afterwards. I plan to rebuild the flow more realistically. First, clear StaticGeocoder.addresses, run Device.lookUpAddresses, and pump until the label reads "Tap to search location", so the starting state is known. Next, tap the field and check that AutoCompleteLocationActivity is launched. Then take the activity through pause, stop and start, as happens while the search screen covers it, and deliver the result. After that, resume, idle the main looper, trigger another lookup, and idle again. The label must still read "Ortigas Center, Pasig", and submitting must still end in the "You are signed in. Stay safe." dialog.

To drive the lifecycle, the test needs to keep the ActivityController rather than only the activity it returns, so I'll store it in a field. The test clears StaticGeocoder.addresses directly, so that list has to become public; the test class probably sits in another package. The test's checks after the pick are the label and the signed-in dialog. It does not read the submitted address or coordinates directly, so the guard change itself is what keeps the picked values intact.